The post detail screen is hard to read and maintain because several names say something other than what they hold. Locals called `colorWhite` actually hold a dim grey (#505B63) for the zero-like and zero-comment icon states, or a cyan (#56FFFE) for the liked state. The `onOkClicked` callback takes parameters named `txt` and `name`, which hide that the first is the friend's name and the second is something else. I want names that match their values and meanings, with tints, visibility and the friend-request call behaving exactly as they do now.

Right now `PostDetailFragment` builds its like and comment icon tints from locals that are all called `colorWhite`. Only one of them is really white: #FFFFFF in the liked-by-others branch. The zero-like branch, the zero-comment branch and the "removing the last like" branch parse #505B63, a dim grey. The liked branch and the like-toggle branch parse #56FFFE, a cyan, and also apply it to `strongCount`'s text colour. Anyone reading the code has to check the hex string to learn what colour is used, so the variable name is worse than useless.

The fix is to rename each local after the colour it holds: `colorGrey` for #505B63, `colorCyan` for #56FFFE. The one real white stays `colorWhite`. Every one of these locals sits in its own `if`/`else` block, so the new names cannot collide with each other or with the remaining `colorWhite`. Each hex value and each `setImageTintList`, `setTextColor` and `setVisibility` call stays exactly as it is. I could instead pull the colours into shared constants or colour resources. That would touch more code and change how the values are resolved, which is more than this cleanup needs. Renaming in place keeps the behaviour identical and makes the intent obvious.

The `onOkClicked(String txt, String name, String userId, String imgurl)` override has the same problem. `txt` is passed as the name argument to `revokeFriendRequestPost(userId, txt, imgurl, mentionPosition)`, so it really is the friend's name. I'll call it `friendName`. The second parameter is unused in this method. From the surrounding code it is probably a type the dialog sends, so I'll call it `type`. I still need to look at the dialog listener interface and its caller to confirm what actually arrives in that position. Parameter names are not part of a Java signature, so the override still matches, and the argument order passed to `revokeFriendRequestPost` is unchanged.

Other fragments are getting the same kind of cleanup: matching callback parameter names in the related-content listener, a bundle key constant renamed to match the key it stores, and misleading locals in the video detail screens. It probably makes sense to line up the interface declaration for `onOkClicked` with the new names too, but that depends on where it lives and what else implements it. Nothing in this file needs any other change because of the renames.

There is no behaviour to test newly. If a UI test exists or gets written for this screen, it should check the current outcomes so the rename can't drift. A post with zero likes shows a grey arm icon. A post the user liked shows a cyan icon and cyan count. A post liked only by others shows white. Unliking the single like hides the count and greys the icon. Confirming a mention dialog still calls `revokeFriendRequestPost` with the user id, the friend name, the image URL and the last tapped `mentionPosition`.